In the meeting edit screen, the two loops that turn the selected receivers (`mReceiverList`) into `CommonReceiveUserInfo` entries use one-letter names, `m` for the group member and `u` for the receive-user object. One loop builds the list for the meeting request and the other is in `saveRecenterGroupList`. Each loop body is fairly long and includes department-name handling, so `m` and `u` are easy to mix up and make the code harder to review. The wanted outcome is descriptive names in both loops, with no change in behaviour.

Both places do the same thing. They walk `mReceiverList` of `GroupUserInfo`, create a `CommonReceiveUserInfo`, copy the department id, and trim the department name when it contains a comma. They then copy the dept name, user id and user name and add the result to `receiveUserList`. The loop variable is `m` and the new object is `u`. Between the first setter and the last, the reader has to keep track of which letter is the source and which is the target. That gets harder because the comma-splitting block in the middle works on a local `deptName` and not on either object.

I'll rename `m` to `member` and `u` to `receiveUser` in both loops, and change every use of them. That covers `getDepartmentId`, `getDeptName`, `getUserId`, `getUserName`, the four setters and the `add` call. Pulling the duplicated body into a shared helper is tempting, since the two loops are clearly parallel. But their comma handling is not obviously identical: the first one has an explanatory comment about "A,B,C" becoming "B" and "A," staying whole, and I'd want to compare the two closely before merging them. A pure rename keeps this step risk-free and easy to review. Consolidating can come later, once the two versions have been compared.

Nothing outside these two loops refers to `m` or `u`, since they are loop-scoped. The local `deptName` and the comma logic stay as they are, and so do the comment and the odd indentation in the first block. No other file needs to change. Behaviour is meant to be identical, so no new test is required. If there is coverage of the request payload or the saved recent-group list, it should still pass unchanged. A useful check would be that dept id, trimmed dept name, user id and user name carry over per receiver in both code paths.